The application class relies on bare magic numbers and string literals. There is a raw thread priority of -2, the "Ack" broadcast extra key, the "WIFICHECK"/5566 handler message, and device type 2 passed to getIpAddr. The same values are repeated in the data service and UI widgets, so the sender and receiver of a message can drift apart without anyone noticing. The hard-coded values should be replaced with named, shared definitions so each meaning lives in one place. Behaviour must stay the same.

Right now onCreate raises the thread priority with a literal -2, both for the calling thread and for myTid(). The update receiver reads the broadcast extra under the literal key "Ack". On one branch it clears BroadThread.connMap, then posts a bundle to MainActivity's handler with "WIFICHECK" mapped to 5566 and sets toDefConn. The IP lookup calls m_devScan.getIpAddr(2, 0). Every one of these literals must match a value elsewhere: the sender of the broadcast, the handler switch in MainActivity, and the device-type codes in the IP helper. DataService already calls getIpAddr(2, 0) the same way, and CTextImage posts its own magic ACTIONCMD, DEGREE and KEYVALUE keys.

For the priority I'm using Android's THREAD_PRIORITY_FOREGROUND, which is -2, so the behaviour doesn't change. The other values go into shared constants: ConstDef.BROADCAST_ACK and ConstDef.TVREMOTE_ID, and MainActivity.WIFICHECK and WIFIISOPEN next to the handler that consumes them. I'm not inventing local constants in this class, because that would only move the duplication around. While I'm in the WIFICHECK block I'll also fix its indentation, since it sits inside the if.

The values must stay identical: "Ack" and "WIFICHECK" as strings, 5566 and 2 as ints. The broadcast sender and the handler's key lookup probably still use literals somewhere and need a look. The IP helper's own device-id handling should also be checked against TVREMOTE_ID. A test should pin down that a broadcast carrying the ack extra still reaches the CONNECT branches. It should also check that the handler still receives the WiFi-check message, and that getIpAddr is queried with the same device id as before.